The parser that reads the logon reply (LOGRS) into a TimedValue is called ProtocolHandler, which says nothing about what it does. Readers of SocketClient's registry setup and the chat tests can't tell which reply it handles. Rename it so its name states its job.

SocketClient's static initializer and its staticClinitSuperClone twin both build a ServiceRegistry and register a ProtocolHandler under the unnamed.TimedValue class. ProtocolHandler is the parser for the logon reply: the test logonReplyValueIsTheLastField feeds it "LOGRS:-2" and "LOGRS:ok, 1700000000" and reads the timestamp off the resulting TimedValue. The generic name hides that. The same applies to other parsers, for example CountParser in ServerConnection handling redirects and ParsedLineParser handling CINVT invites, so this belongs to a wider naming cleanup.

I'm renaming the class to LogonReplyParser and leaving its body and the TimedValue key alone, so lookups behave exactly as before. Both registration sites in SocketClient have to change together, or the clone routine falls out of step with the initializer. The test should keep asserting the same parsed timestamps, -2 and 1700000000, through the new name. Any other references to ProtocolHandler still need a search.